The product size picker dialog only lets the user confirm a size, which sends the choice back to the caller. A "buy now" action is wanted that sends the chosen SKU and price for immediate purchase. Changing the first attribute also leaves a stale second-attribute selection, so the wrong SKU can be reported.

In the click handler, the confirm case reads the SKU and sale price from mBean.getFirstProps().get(firstSelection).getSecondProps().get(secondSelection). It hands them to mListener.confirm and then dismisses the dialog. The buy-now button, R.id.just_to_buy, has no case, so tapping it does nothing. I'm adding a case that looks up the same SKU and price and calls mListener.justToBuy, guarded against a null listener, then dismisses. The listener interface needs that method, and every implementer needs a look. I'm keeping buy-now separate from confirm so callers can route it straight to checkout.

There is also a stale index. When the first wheel stops scrolling, onScrollingFinished updates firstSelection, and the existing comment says the second wheel resets to its first row. secondSelection is never cleared, though. The new first property may have fewer second props, so the lookup can go out of bounds or pick the wrong SKU. I'm setting secondSelection to 0 there.

A test should pin two things. First, the SKU passed to justToBuy matches the displayed row. Second, after switching the first attribute, both confirm and buy-now use second index 0.